The provider sync action declares state-holder parameter types that differ from the state the activity and the other extracted actions actually share. For example, it has a nullable `providerSignature` while the others use a non-null one, and a non-null `authError` while the others use a nullable one. Because of these mismatches, the same state objects cannot be passed straight through, and the module does not build. The function should also be private to the module rather than public API. Its signature should match the types the rest of the app uses for that shared state.

Right now `synchronizeProviderAction` is a public top-level suspend function. Its state-holder parameters disagree with the rest of the code on nullability. It takes `activePlaylistUrl` and `authError` as `MutableState<String>`, `providerSignature` and `archivePlaybackUrl` as `MutableState<String?>`, and `selectedVideoType` as `MutableState<VideoType?>`. The `MainActivity.Companion.synchronizeProvider` extension, `addManualPlaylist` and `LoadPlaylistWork` all use nullable `String?` for the playlist URL and auth error and non-null `VideoType`, and the extension uses non-null `String` for the signature. Because `MutableState` is invariant, a `MutableState<String?>` cannot be passed where `MutableState<String>` is expected, and the reverse fails too. So the shared holders cannot flow from the activity into this action. For `archivePlaybackUrl` I am matching the non-null form this change settles on, but I still need to check its declaration at the call site.

I am aligning the parameter types to the shared declarations and not adding casts or wrapper holders. The UI observes these exact objects by reference, so a copy would break that. I am also making the function `internal`, which fits the other extracted actions. One thing to watch: any code in the body that assigns null to `providerSignature`, `selectedVideoType` or `archivePlaybackUrl` will no longer compile and needs an empty or default value instead. Reads of `activePlaylistUrl` and `authError` now need null handling. The call site in `MainActivity` also needs a check. A build is the main test, and a sync test should confirm that an inactive answer still sets `authError` and returns to activation.